A file whose Cache-Control header puts max-age before other directives, such as "max-age=300, public", is not handled correctly. It should be cached for its lifetime like a plain max-age, and loads that come after it must keep being answered normally.

The file loader reads the Cache-Control header to decide whether a downloaded copy may be reused. The existing tests only use a lone directive, such as "max-age=1" or "no-cache". The likely weak spot is how the max-age value is pulled out. If the code takes everything after "max-age=" as the number, a trailing ", public" makes the parse fail. That would either drop the caching or, worse, throw inside the loading path, so later loads stop being answered. I have to read that parsing code before I change it. The right fix is to split the header on commas and read each directive on its own. A narrower fix, such as stripping only a known trailing word, would break on the next directive order a server sends.

Edge cases are spaces around commas, directives in any order, and a max-age value that is not a number. A bad value should mean "do not cache", not an exception. The test serves "/files/e" with "max-age=300, public" and checks that two loads return body1 with only one server hit. It then serves "/files/f" with "no-cache" and checks that this later load still returns body1. That pins down both the caching and that the loader keeps working afterwards.